When the app runs on a plain JVM, as in local tests, ARouter starts but knows none of the app's routes, providers or interceptors. Navigation and service lookups then fail. Route tables should be available there exactly as they are on a device.

Right now the application's startup calls ARouter.openDebug, openLog and then ARouter.init(this). Without the Gradle register plugin, init finds the generated route tables by scanning the installed dex files. On the JVM there are no dex files, so it finds nothing and the route maps stay empty. I want to register the app's Root, Providers and Interceptors tables myself just before init, the same way the plugin would. LogisticsCenter.register(String) does this, but it is not public API, so I reach it through reflection in a small registrar class. That keeps the application class down to one call. If the reflection fails, I throw an IllegalStateException rather than carry on silently with no routes.

One thing still needs a look: whether registering first makes init skip the dex scan on a device, or whether the tables could end up loaded twice. Only the "app" group is listed, so routes from other modules would need their own entries. A test should check that after startup on the JVM a known path resolves and a provider can be fetched.